The sales screen's payment test only covers a card receipt entered one way. Keyboard users often pick the receipt type first and then go back to the amount before leaving it. That path should also save the typed amount and the chosen type, here a cheque, and it needs a test so it cannot quietly break.

The existing test sets up totals, waits for the pay field to show the expected amount, prints, and then checks the saved SalesReceipt row for Amount "15.00" and ReceiptType "CreditCard". It does not cover keyboard-style entry, where focus moves to the receipt-type radio button and only afterwards returns to the amount field, which is then left. If the amount is committed only on some focus transitions, or a type change resets the amount, this order could save the wrong values.

I am adding a second scenario to the same test. It builds totals with true, "5", "6.00", "6.00", waits for pay to show "7.20", gives focus to radiobutton2 and clicks it to choose cheque, then types "12.00" into pay with AppDriver.typeAndLeave. After print I expect "Done!", and the saved receipt should hold Amount "12.00" and ReceiptType "Cheque". That pins both the overridden amount and the type. I reuse the existing helpers rather than adding new ones. If the test fails, the fix probably lies in how the sales screen commits the amount when focus moves between fields.